Links into the app can open only a handful of screens today, such as debug info, login, the web view, collections, drafts, red packets, wallet detail and account management. Links to the "my" pages, the dating screens (encounter, charm rank, gifts, popularity, matchmaker, blacklist, privilege, visitors) and the settings screens (content interaction, social relation, reward, video, dark theme, older mode, login and location records, platform info, explain) go nowhere. Those hosts should open their screens. The dating screens that show the user's own data should ask for sign-in first, as collections and drafts already do.

Right now IntentRouter keeps a static ROUTES table that maps a link host to an activity class. It holds entries like "debuginfo", "login" and "webview", plus the collection, draft, red packet, wallet and account screens. Next to it sits LOGIN_HOSTS, which its comment describes as hosts whose screens show the signed-in user's own data. That array lists only "mycollection", "mydraft", "redpacketlist", "walletdetail" and "manageraccount". Any host missing from ROUTES has no screen to open, so links aimed at the personal, dating and settings pages fail.

The cause is simply that nobody has registered these screens. Each one needs a host name and an import of its class. There are three groups. The "my" group covers MyActivity, MyMeetActivity, AnonymousPersonHomeActivity, PersonArticleActivity, DatingFootprintActivity, PersonInfoGuideActivity, IdentificationFinishActivity, JoinBoardActivity and RecordAudioActivity. The dating group covers NewFriendMeetActivity, the charm list, gift and popularity screens, MatchmakerActivity, MeetBlackListActivity and PrivilegeDescripActivity. The settings group covers ContentInteractionActivity, SocialRelationActivity, SettingRewardActivity, SettingVideoActivity, DarkThemeActivity, SettingOlderModeActivity, LoginRecordActivity, LocationRecordListActivity, PlatformInfoActivity and ExplainActivity. I will add them all to the same static block, with short comments marking the dating and settings groups, so the table stays the one place routes are defined. A second lookup mechanism or per-activity intent filters would work against the way this class is already built.

For sign-in, I am adding "meetcharmrank", "meetgift", "meetblacklist" and "meet_visitor" to LOGIN_HOSTS. The charm rank, gifts, blacklist and footprint screens only mean something for the signed-in user, which fits the array's own description. I am not adding "my", "myencounter" or the settings hosts to that list. Whether those screens cope with a signed-out user on their own, or also need the gate, still needs a look before I call the routing complete.

A few host names deserve care. "contentWorks" has an uppercase letter and "meet_visitor" has an underscore, unlike the other lowercase names. I have to check whether the lookup normalises case. If it does not, a lowercased "contentworks" link would miss. I also need to make sure no new host collides with an existing key, since a second put would silently replace the earlier entry.

Other code has to exist for this class to compile. Every imported activity must be present under the package the import names. IdentificationFinishActivity sits in the My.identification subpackage, and the Setting activities sit under activity.Setting. Those screens probably depend on small helpers such as a login-record adapter, a tip dialog, a user-data accessor and a couple of entity and event classes, and these have to land together with the routes. The analytics interface is also gaining appLoginV2, so every implementation, not just NoopAnalytics, has to provide it.

A test should check that each new host resolves to its intended class, including the mixed-case "contentWorks" and the underscored "meet_visitor". When signed out, the four newly gated hosts should send the user to login, while the older gated hosts keep doing so. An unknown host should behave exactly as it does today.